The feedback sheet crashes the app when it is being re-created, for example after a configuration change or when the process is restored. The system can't instantiate it. Restoring it should not crash. Because its data can't be brought back, a restored sheet should simply go away rather than show empty content.

FeedbackDialog extends SheetFragment, and its only constructor takes the first and second item lists plus a Function2 callback, storing them in firstItems, secondItems and callback. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. I could try to persist the lists in the arguments bundle, but the callback is a lambda and can't be serialized. The items would also probably need to be Parcelable. That is more than this fix needs.

So I'll add a public no-arg constructor that delegates with two empty ArrayLists and a callback that just returns Unit.INSTANCE. This keeps the fields non-null. I'll also override onCreate: when savedInstanceState is non-null, the instance was restored, so it calls dismissAllowingStateLoss to close the sheet, since a commit during restore could otherwise throw. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.